The camera UI tests pause with a base-class helper called `wait`, which reads like, and overloads, `Object.wait`. Anyone reading or extending the tests could mistake it for monitor waiting. Passing a `long` by mistake would quietly call the real `Object.wait` and fail. The helper should get a name that says what it does: let real time pass and run the main looper for that long. The preview tests should use it everywhere. The recording check also has a gap. It confirms the recording controls appear, but not that the record timer actually counts up while recording.

The helper in CameraTestBase sleeps the thread for the given milliseconds, then idles the Robolectric main looper for the same span. Its doc comment explains why both steps are needed: the screens' timers tick on their own threads. The helper is declared as a static `wait(int)`. That compiles only because it overloads, rather than hides, `Object.wait(long)`. Every call in the preview and playback tests currently passes an int literal, so they resolve to it. But the name invites confusion. A caller writing `wait(1100L)`, or a reader skimming the test, lands on `Object.wait`. That throws IllegalMonitorStateException when the monitor isn't held, and in any case means something unrelated.

I'll rename it to `elapse(int)`. The name says that time passes and the looper catches up, and it can't collide with anything on Object. The body and the doc comment stay as they are. Only the name and the call sites change. I also considered keeping the name and taking a `long`. That would clash with the final `Object.wait(long)` and would not compile, and it doesn't fix the readability problem anyway. So a new name is the right fix.

All call sites have to move together, or the build breaks. In this file that means the pauses after starting play, after the screenshot, after starting a recording, after the PTZ touch and after switching video level. CameraPlaybackTest has several `wait(1100)` calls around dragging, pausing and resuming that need the same rename. I should search the rest of the test tree for other callers too.

While I'm on the recording step, I want the test to prove the record timer runs. After tapping record and letting 1100 ms elapse, the test asserts only that the record view and start button are shown. I'll also assert that `tvRecordTime` no longer reads "00:00". This relies on the timer ticking off the main thread and posting back, which is exactly what sleeping and then idling the looper should deliver. If the text stays at "00:00", the timer isn't firing or isn't updating the view.